Several composable screens, including the artist screen, the now-playing comments, the accent-colour picker and the playlist song rows, store the result of the Row, Column and Box measure-policy factories in locals typed as narrow classes such as ColumnPolicy, RowPolicy, BoxPolicy and LayoutMeasurePolicy. Those declared types probably do not line up with what the factories actually return, so the files do not type-check cleanly against Compose UI. These locals should use Compose's standard measure-policy type, so the code builds and the layouts behave exactly as they do today.

Each layout node in these composables is built the same way. A measure policy comes from a factory: ColumnLayout.measurePolicy, RowLayout.measurePolicy, BoxLayout.measurePolicy or BoxPolicies.measurePolicy in the artist file, with similar factories elsewhere. It is stored in a local. Then the compound key hash is folded to an int by XOR-ing its two halves, the current composition locals are read, and the node is emitted with its modifier set through the node-updater helpers. The only odd part is the declared type of the policy local. Depending on the call site it is ColumnPolicy, RowPolicy, BoxPolicy or LayoutMeasurePolicy.

I think the problem is that these are narrow, implementation-specific names. What the Compose node actually consumes is androidx.compose.ui.layout.MeasurePolicy, and the factories most likely return that interface. If so, assigning the result to a concrete class either fails to compile or needs an unchecked narrowing. Even where those classes exist, the rest of the code never uses them as anything more specific. In the artist file the locals include columnPolicy, rowPolicy, measurePolicy, rootPolicy, handlePolicy, mainRowPolicy, infoColumnPolicy, headerRowPolicy, titleColumnPolicy, contentPolicy, bottomRowPolicy and devicePolicy. As far as I can tell, each is simply handed on to the node setup.

The fix I prefer is to declare every one of these locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I considered casting each factory result to the concrete class. That keeps a dependency on types the code does not need, and it would fail at runtime if the factory returns some other implementation. Changing the factories' return types to the concrete classes would ripple into every caller and still make the setter that receives the policy narrow it again. Widening the local to the interface is the smallest change, and it matches how Compose itself treats the value.

The arguments to the factories stay as they are. That includes the arrangement and alignment values and the trailing int flags, 0, 48 or 54 depending on the call. The key-hash folding and the locals lookup are also untouched, so the composition structure, and therefore recomposition keys, should not shift. One thing I still need to check is whether any of these locals is later used through a member that exists only on the concrete class. If some later code relies on such a member, widening would break it. I expect every use to go through the generic set-measure-policy path, but I will confirm that per variable.

The same pattern appears in other files that need the same treatment. NowPlayingCommentsKt uses boxPolicy, columnPolicy, headerPolicy and textPolicy. ComposeUtilKt has the column and row in the accent-colour picker, and PlaylistSongsContent has the row, box and column of each song item. Each of those files also needs the MeasurePolicy import. I should search the project for any remaining ColumnPolicy, RowPolicy, BoxPolicy or LayoutMeasurePolicy declarations on factory results, so the fix is complete instead of leaving one screen behind. If those narrow classes end up unused, removing them can be a separate cleanup.

The main test is that the project compiles with these types resolved. Beyond that, I would render the artist panel, with its handle, header row, title column, content box, bottom page-button row and device box. I would also render a comment item, the accent picker and a playlist song row. The check is that sizes, alignment and spacing are identical to before, since only the static type of the locals changes and the policy objects themselves do not.